The last step of the transaction PIN change does nothing: it sets a title and handles back, but takes no input and never contacts the bank. Users need to confirm the new PIN, send the old and new PINs to the bank, and leave the flow on success. A wrong old PIN should show the bank's error.

Today ProfileViewModel has the set-PIN path, with transactionPinSetResult exposed as LiveData, but nothing for a change. The step 3 fragment gets the old PIN as "token" and the new one as "pin" in its arguments, and ignores both. I need a ViewModel entry point that takes a TransactionPinChangeRequestDto and launches it through runCoroutine on Dispatchers.Main. I expect runCoroutine routes it to the bank's change call, which I believe is TransactionPinChangeContinuation, though I still need to check that wiring. Success comes back as a one-shot EventLiveData<Boolean>, not a plain MutableLiveData like the set result. Step 3 reacts by popping back past step 1, and a replayed value would fire that pop again when the observer is re-attached. The signal's name, changeSejamDriftState, is unclear, so I note its meaning beside it.

On the fragment side, a confirmation that differs from step 2's PIN shows txtTransactionPinNotMatch, clears the input and sends nothing. In the failure handler, a server error now goes through onServerError, so the bank's message appears in a dialog. Tests should check two paths. First, a correct old PIN updates the server's PIN and lands on profileFragment. Second, a wrong old PIN shows "wrong transaction pin", leaves the stored PIN unchanged and keeps step 3 resumed.